The static combo model's method for adding a caption together with its stored value is called addItemWithValue. That name is clumsy and does not match how other code talks about combo entries: one caption with its key. The wanted outcome is that every place building an IFStaticComboModel uses the renamed entry-adding call, with no change in what appears or what is stored. This covers the search panels, the import search panel, the nation combo and the ComboUtilities helpers. Callers should read consistently, and no caller should be left on the old name.

This panel builds three IFStaticComboModel instances. The first is the column model. It is filled in a loop over casemanager.coltitleN and casemanager.colsrcN, and the loop stops at the first index where either key is missing. The second is the string operator model, with EQ, NE, LT, LE, GT, GE and CT in that order. The third is the combo operator model, with only EQ and NE. Each entry goes in through addItemWithValue(caption, value). The comments depend on order: the column position must match colformatN, and EQ and NE must sit at the same indexes in both operator lists so the selected index carries over.

The need is a rename of the add method on the model, so every caller has to switch to the new name, addEntry. I keep the argument order the same, caption first and stored value second. I could leave a deprecated forwarding method under the old name. I prefer to move every call site at once so the API has one spelling. That means touching this panel, SearchRowPanel, ImportSingleSearchPanel, WVManuellSubTeilbesteuerung, both ComboUtilities classes, and whatever else the compiler flags. A project-wide search for addItemWithValue will tell me when nothing is left on the old name.

The behaviour must not change. No entry is reordered, added or dropped, so the column loop's stop condition and the EQ/NE alignment stay exactly as they are. The setSelectedIndex(0) calls after setBaseModel stay as well. I also need to check that the model's own implementation keeps the same pairing of caption and value under the new name. If the rename quietly swapped the parameters, every combo would display the stored codes instead of the captions.

A test should build an IFStaticComboModel through addEntry and assert three things. Index i shows the caption given at that position, the value at index i is the stored key, and the order matches insertion. For this panel, a check that the operator combo yields "EQ" at index 0 and "NE" at index 1 in both the string and combo operator lists would pin down the alignment the comments rely on.